The LevelPlay impression-level revenue mapping fills IlrdProviderEvent with argument names that no longer match that model. The model's parameters are being renamed across the SDK, and this file has to use the new names so it keeps compiling and its values keep going to the right fields.

Right now LevelPlayIlrd builds an IlrdProviderEvent with named arguments: eventTimestampMs, revenueUsd, currency, placementId, adFormatRaw, adType and impressionId. The event model is moving to timestamp, revenue, currencyCode, thirdPartyAdPlacementId, rawAdFormat, adFormat and id. Some of that naming (revenue, currencyCode, thirdPartyAdPlacementId, adFormat) matches what PublisherReportedIlrd already reads from CloudXRevenueData, and PublisherReportedIlrd is getting the same update, including isPublisherReported in place of reported. I keep this as a pure rename. The values stay the same. instanceId still goes to the placement slot, auctionId to id, and the currency is still null because LevelPlay gives us none. adFormatRaw is still read once, so rawAdFormat and the derived adFormat come from the same value.

Named arguments make it easy to mix up two String? fields, for example putting instanceId under networkPlacement. A mapping test should feed known ImpressionData through and check each output field by its new name: that id equals auctionId, that thirdPartyAdPlacementId equals instanceId, and that blank inputs become null. I still need to check any other call sites or serializers that read the old property names.